In NativeAdController, the AdStore instance is held in properties named as if it were settings. The name misleads readers about what the object is. It should be renamed to reflect that it is an ad unit store, with no change in behaviour.

NativeAdController lazily builds an AdStore from supremoData.unitsFor(AdType.NATIVE). It keeps this in settingsLazy and exposes it through a private getter called settings. The loading coroutine calls settings.getUnit(key), and isAvailable calls settings.findUnit(key). The object holds ad units, not configuration, so "settings" suggests the wrong thing. The repository pair next to it, repositoryLazy and repository, already names its property after the type. I will follow that pattern: storeLazy as the backing lazy and store as the accessor.

This is a pure rename. The lazy initialisation, the NATIVE unit lookup, and the null and isEnabled checks all stay the same. Both properties are private, so only the call sites in this class need updating, and the compiler will flag any I miss. No new test is needed beyond confirming that the existing isAvailable and load behaviour still passes.